When the account settings screen saves or imports a painting, the new archive is supposed to go into the current user's default tag. The lookup that fetches that tag's id calls a query method named `G()`, and it is unclear what that does. The archive-import code in the adapter uses the same call. I want both places to fetch the default tag id through the query library's normal, readable call for a single matching id. Archives must still land in the user's default tag, and this step should be easy to read and maintain.

In three places in the account settings slide view, the code builds the same kind of `Query<TagArchiveDB>`. It matches the row where `isDefaultTagProperty` is true and `userIdProperty` equals `PofiUtils.getCurrentUid(context)`. It then passes `tagQuery.G()` as `tagId` when it creates a `PaintArchiveDB` and puts it into `paintArchiveBox`. The first call sits in a save path keyed by `archiveUUID`. The second sits in a path that writes a copy under `newUuid`. The third rewrites an existing record by passing `id = id`. The archive adapter has four more copies of the same pattern, each ending in `.build().G()` before `paintDao.put`.

The problem is that call. I can't tell from the name `G()` what contract it has. I don't know whether it returns the first id, the only id, or something else, or what it does when nothing matches. `tagId` is the link that puts each archive in the user's default tag, so this should be a call whose meaning is obvious.

The query already says what it wants: the one default tag for one user. So I'll use the query's `findUniqueId()`, which asks for the id of the single matching row. I'm choosing it over a "first id" style call because a user should have exactly one default tag. A "first" call would silently choose one if duplicates ever existed. I'll keep the query construction and the rest of each `PaintArchiveDB` argument list as they are, and change only the final call in all seven places so the two files stay consistent.

There are edge cases to check. I still need to look at what `findUniqueId()` does when no default tag exists for the current uid. It probably returns 0, which would leave the archive with no real tag. I also need to look at what it does when more than one row matches. A unique lookup probably throws in that case, which would surface a data problem instead of hiding it. I also need to confirm what `G()` actually did, so I know whether any of this changes existing behaviour.

A test should create a default tag for one user, plus a non-default tag and a default tag for another user. It should then run each save path and assert that the stored `PaintArchiveDB.tagId` is the current user's default tag id. It should also cover the case with no matching tag and the case with duplicate default tags.